Today the in-game daily reward is earned by watching a reward video. The wish is to earn it by sharing on Facebook instead. Claiming should still be allowed only once per day. The daily check should be tracked the same way as the main menu's share reward.

Right now DailyRewardYesListener compares getLastRewardDay() with today's Calendar.DAY_OF_YEAR. On a mismatch it calls showRewardAd with a DailyRewardClaimListener, which grants the coins, stores the day and resumes the timer. The menu's share button is now keyed on getDayShare, and DailyRewardClaimListener now writes setDayShare after a share. So this check has to read getDayShare too. Otherwise the guard and the stored value drift apart, and the reward could be claimed repeatedly.

The smallest fit is to keep the same DailyRewardClaimListener and register it with the platform service's addCallback rather than showRewardAd, so it fires once the share goes through. The dialog is still hidden right away. The controlPanel resume stays inside the claim listener, and the comment should say "after the share".

The menu and play screen now share one day value, so claiming in one place probably hides the offer in the other. A test should check that a second claim on the same day falls into the else branch and only hides the dialog.